Two vector icons built in `ActionButtonLambda` draw with distorted outlines: the trash-can icon's lid and handle, and the eye-shaped visibility icon. Several segments are meant to be smooth Bézier curves through specific control points. Instead they are drawn as arcs, so the curved edges bulge or collapse in the wrong places. The icons should render with the intended smooth shapes, matching their path data, so the action buttons look correct and consistent with the rest of the icon set.

In the path-building code for these action button icons, each icon is built on a `SmoothPathBuilder` from `PathHelpers.pathBuilder`. Some segments call `arcTo` with six floats. Those six numbers are clearly cubic Bézier data: two control points followed by an endpoint. In the eye icon, for example, `arcTo(7.0f, 4.0f, 2.73f, 7.11f, 1.0f, 11.5f)` goes from the start at (12, 4) toward (1, 11.5). The two pairs before the endpoint are the handles shaping the upper-left lid of the eye. The trash-can lid segments follow the same pattern, such as `arcTo(14.61f, 3.11f, 14.35f, 3.0f, 14.09f, 3.0f)`. An arc call reads its arguments as radii, angle or flag values, so these numbers probably mean something different to it. That explains the warped outlines.

The fix is to call `curveTo` with the same six values at each of those places: two in the trash-can icon and three in the eye icon. I don't want to rework the numbers into real arc parameters. The values are already exact cubic control points, and converting them would only add error. Absolute `curveTo` also fits here, because the coordinates are absolute and the neighbouring relative segments (`curveToRelative`, `horizontalLineToRelative`) stay as they are. Nearby `quadToRelative` calls with four arguments sit where smooth cubic continuations would normally appear. They need their own look against the intended shape.

Other icon builders probably share this mistake, so I'll search the project for six-float `arcTo` calls and fix each one. A useful test builds each of these two icons and checks the resulting path nodes. The segments in question should come out as cubic curves with the expected control points and endpoints, not as arc nodes. The test should also confirm that each endpoint is unchanged, so every segment still meets the next one.